The services DI factories, starting with the stats manager one, depend on opaque helpers, W4.g_2 and Y8.c_2, and implement a raw, untyped interface. Readers can't tell what contract they fulfil or what the null check does. They should use the standard injection library types, be typed by what they provide, and read clearly.

Right now ServicesModule_ProvidesStatsManagerFactory implements the raw c_2 interface. Its get() returns a StatsManager taken from ServicesModule.INSTANCE, and providesStatsManager() calls g_2.k on that value before returning it. Nothing in the names says what either helper is for. The doc comment names the helper only as "g_2.k", and the raw interface type tells a reader nothing about what the factory yields. The shape is clearly a Dagger provides-factory: a static provide method with a not-null check on the module's result. So the clearest fix is to say that outright. The class should implement Factory<StatsManager> and call Preconditions.checkNotNullFromProvides.

I'd rather not rename the local helpers, because the standard types carry the contract themselves. The body's behaviour shouldn't change: the same instance is fetched and checked, then returned. The comment needs to name the new call.

The sibling factories need the same treatment, probably in this same edit. That covers ConsentService, TokenService, the OqeeAuthToken one, VodProviderService, PlayerErrorReporterService, and the repository factories. A test should pin down that get() returns the module's instance. It should also check that a null from the module fails the precondition check.